The comments above the skip checks in the Compose lambdas refer to `composer.D()`, `W()` and `f`, but the code they describe calls `composer.getSkipping()`, `skipToGroupEnd()` and `changed`. The comments should use the same names as the calls so readers can match them up.

In this lambda, the row is recomposed when `changed & 17` differs from 16 or when `composer.getSkipping()` is false. The comment above that check says `composer.D()` instead. Anyone reading it has to guess that `D()` means `getSkipping()`. The fix is a comment-only edit. The condition itself, the `"__favorites__"` comparison and the rest of the body stay as they are.

The same stale names show up across many lambdas: `D()` for `getSkipping()`, `W()` for `skipToGroupEnd()`, `f` for `changed`, and one class doc that names `MaterialTheme.b` where a `ButtonKt.Button` call is meant. I want to change all of them together so the terminology stays consistent. The numeric examples in those comments, such as masks, dirty values and time spans, should stay exactly as written. No behaviour changes, so there is nothing new for a test to check. I'll search the rest of the project for leftover `D()` or `W()` references in comments.